This screen file does not compile against the Compose library version the project actually ships. Several imports and calls point at packages or member names that this build does not provide. These include the updater helpers, the Dp unit, the lazy grid state type, the column scope type, and the scroll, size, alignment and arrangement helpers. I want the pribevik screen, its empty state and its tab rendering to build and behave exactly as before. Every reference should resolve to what the bundled library really exposes, so the module builds again and sibling screens stay consistent.

Right now the file is a mix of references. Some already match the library in the build, such as PaddingKt.m, PaddingKt.k, Dp.l, SkippableUpdater.a and TextAlign.Companion.a(). Others use names this build does not expose. The imports pull SkippableUpdater and Updater from a bare runtime package and Dp from a bare unit package. The grid state is typed as androidx.compose.foundation.lazy.grid.LazyGridState. The column scope local is declared as ColumnScopeInstance but assigned from j0.f_2.a. The calls go through ScrollKt.verticalScroll$default, SizeKt.fillMaxWidth$default, SizeKt.fillMaxSize$default, Alignment.Companion.getCenterHorizontally, getBottomCenter, getStart and Arrangement.INSTANCE.getTop.

The cause is simply that these symbols don't resolve. The updater and Dp classes exist under androidx.compose.runtime and androidx.compose.ui.unit. The members the library actually exposes carry short names whose meaning is unclear from the names alone. I have to line them up by their arguments and by the positions they fill. verticalScroll takes the modifier, the scroll state, a flag, a fling behaviour, a flag, mask 14 and null, and that maps to ScrollKt.f. fillMaxWidth with fraction and mask 1 maps to SizeKt.h. fillMaxSize maps to SizeKt.f. CenterHorizontally, BottomCenter and Start map to Alignment.Companion.g(), b() and k(). Top maps to Arrangement.INSTANCE.f(). The grid state becomes l0.H_2. The column scope local takes the type j0.f_2, which is what it is already assigned from, so the mismatch there goes away too.

I could instead add small shim classes under the runtime and unit packages, or wrapper functions with the readable names, so that the file stays untouched. I'd rather not. The rest of the file already calls the short-named members directly. One of the other screens being updated alongside this one points at the real androidx.compose.runtime and androidx.compose.ui.unit packages and at the short member names, for example Alignment.Companion.i(), Arrangement.INSTANCE.e() and LayoutKt.a(). A shim layer would be a second convention to maintain and would hide which library symbol is really being used.

The details I have to keep exact are the default-argument plumbing and the alignments. The trailing masks and nulls stay as they are: 14 for the scroll, 1 for the fills, and 7 and 13 for the padding calls. The short-named functions are the same synthetic defaults entry points, so changing a mask would silently change padding or scroll behaviour. I also need to get the alignments right. The outer columns are centred horizontally, the box content sits at bottom centre, and the text column is start-aligned with top arrangement. Picking the wrong letter would compile fine and still misplace everything.

Changing the grid state type ripples outward. createPribevikScreen, renderPribevikScreen, the private wrapper, the restart entry point and the public showPribevikTab all take gridState. Every caller that creates and passes the grid state has to hand over the new type. I still need to look at the call sites and at the product grid composable that consumes the state, to confirm they agree on that type. The recompose scope restart lambdas pass gridState straight through, so they only need the parameter type updated.

The first check is that the module compiles with no unresolved references in this file. Beyond that, a UI test should pin down the visible layout. It should confirm that the empty state scrolls vertically, carries the 40 dp bottom padding and centres its content. Both buttons should fill the width with 24 dp horizontal padding, and the timer text should span the width. It should also confirm that the logged-in tab still renders the product grid, driven by the grid state the caller passes in.